When binding the push client id to the user's phone fails, the receiver sleeps for a second on the thread that delivered the failure, which is probably the main thread, and then tries again. It never stops, so with no network it blocks the UI and keeps issuing requests. Retries should be delayed without holding the main thread, and a failed binding should give up after a few attempts. A client id that arrives later should still start a fresh binding with its own full set of retries.

Today the Retrofit failure callback in bindDevice calls Thread.sleep(1000) and then calls bindDevice again with the same cid. That is recursion with no bound. The retry re-reads the phone number and builds a new timestamp and token, but nothing counts attempts, so it runs until a request succeeds or the bind flag is already set. The callback most likely runs on the main thread, so each failure freezes it for a second. Offline, that repeats forever.

My plan is to post the retry with a Handler on the main Looper using postDelayed of 1000 ms, instead of sleeping. I also want a retry counter on the receiver with a cap of three, checked as bindRetries++ < MAX_BIND_RETRIES, so the first failure and the two after it schedule retries and the next one stops. When a new non-null cid arrives, the counter goes back to zero before bindDevice is called, so each client id starts with its own retries. The counter lives on the receiver instance. That works only as long as the same instance handles both the cid and its callbacks, and I should check how this receiver is registered.

The intent service holds the same binding code, so it needs the same change: a counter, a reset on a new client id, and a posted retry. One test should wait for the failure to reach the main thread, idle it, and assert the idle takes well under a second. That shows the main thread is no longer held. A second test should let the binding fail past the cap, then start a backend and advance time, and check that no bind request arrives. Delivering another client id should then bind it. The existing test for binding once should advance the main looper by a second so the posted retry runs.